The match state forwarder has a second constructor that takes a zzbx object. It has nothing to do with the room match view, and it pulls in unrelated service, settings, analytics and collection types. It also builds collections only to throw them away. The forwarder should be built only from its RoomMatchView owner, so the class stays small and easy to understand.

Right now MatchStateForwarder has two constructors. The first takes a RoomMatchView and stores it as owner, which is what the forwarder is for. The second takes a zzbx, calls its zzd() and zzr() accessors, and null-checks the returned ServiceHolder and ServiceSettings with Preconditions. It also allocates an ArrayList, a HashMap and another ArrayList that nothing keeps. Then it assigns the zzbx to owner, which is typed for the match view, so it probably doesn't even fit the field. None of this belongs in a forwarder of match events.

I'm removing that constructor outright rather than trying to adapt it. That also drops the imports only it used: Preconditions, ServiceHolder, ServiceSettings, zzbx, ArrayList and HashMap. The RoomMatchView constructor and the listener overrides stay as they are. Before finishing I still need to search for any caller that constructs the forwarder from a zzbx and point it at the RoomMatchView path. A check should confirm the class builds and that a forwarder made from a RoomMatchView still relays events to the external listener.